The Robolectric tests each carry their own copies of the same screen helpers. MusicHome, VideoHome, DormeTixTest and VideoTrimmerTest each have their own ways to find a row in a list, read what a list shows, tap, wait until a condition holds, open a row's popup, get past an ad, make ffmpeg media and reset the app between tests. The copies drift apart and every new suite copies them again. I want one shared set of these helpers that all suites use, with each suite keeping only what is really its own, so the tests stay consistent and easier to extend.

MusicRulesTest currently pulls row, shown, tap and until as static imports from MusicHome, calls MusicHome.finish() in its @After, opens playlist popups through MusicHome.popup, steps through the album ad with MusicHome.tapThroughAd, and reads the search field with MusicLibraryTest.text. The ideas behind these (find a row by its text, list what a RecyclerView shows, wait on a condition) are not about music. The other suites have their own versions. DormeTixTest tears down AppHost.stack itself and runs its own ffmpeg. VideoTrimmerTest walks the decor view looking for RecyclerViews and has its own ffmpeg wrapper. VideoHome imports PopupWindow and ActivityController for the same kind of work.

The cause is plain duplication. The shared host class AppHost already exists, and it already provides back() and the media and permission setup. So it is where these screen helpers belong. I want row, shown, tap, until, popup, tapThroughAd, text and finish to live on AppHost. Media helpers like mediaFolder, ffmpeg, video and appFolder should go there too. The suites then call them directly. Another option is to have the video and cutter tests import from MusicHome. That would tie unrelated suites to the music one and keep the wrong owner, so I am not doing it.

For this file, the work is only a matter of retargeting. The static imports of row, shown, tap and until move to AppHost. song and tab stay on MusicHome, because they really are music-specific: picking a song and switching to a named tab on MusicActivity. MusicHome.start() also stays. The teardown becomes AppHost.finish(). renameField and the delete path use AppHost.popup. The album step uses AppHost.tapThroughAd, and the empty-query check reads AppHost.text. MusicLibraryTest.type stays as it is. Whether MusicLibraryTest.text and the old MusicHome helpers should be deleted or delegated is something I still need to check across the callers I am not editing here.

The main risk is in behaviour. AppHost.finish() has to end every activity on the stack and reset the shared state, so each test starts fresh and nothing leaks from one test class into the next. DormeTixTest used to do that clearing itself. The shared row() has to measure and lay out the RecyclerView before it searches, or rows that are off screen will never be found. until() has to keep advancing the looper while it waits. If any of these differ subtly from the old MusicHome versions, tests will become flaky rather than fail outright.

The tests themselves should keep pinning the same behaviour. Renaming is rejected for a duplicate name and accepted for a new one. Deleting a playlist through its popup leaves only "Rain". A search with no match shows tvNoDataFound. The first back press clears etSearch to "" and restores "Delta.mp3" with the no-data view gone, and the second back press returns to the album sub-screen. If these pass unchanged after the move, that shows the shared helpers behave the same as the ones they replace.